The course news list in the V-course screen can end up collapsed or hidden under the header. The adapter still reports its rows, so the existing test passes anyway. The test should fail when the list is not actually visible with real height on screen.

Right now the test waits for `VCourseNewsFragment` to attach. It finds `recycler_v_course_set_view` and idles until the adapter reports two items. Then it checks the `GetLessonList` query and reads row texts through `JobHost.row`. None of this proves the user can see the list. An adapter count of 2 only means the data arrived. If the layout gives the RecyclerView zero height or hides it below the header, every later assertion can still pass, depending on how `JobHost.row` fetches children.

I'll add one assertion right after the item-count wait. It requires `lessons.isShown()` and `getHeight() > 0`, with a message saying the list has room below the header. `isShown` covers visibility up the whole parent chain, and a positive height catches a collapsed layout. I'm not checking an exact height because that depends on the device. It goes after the idle wait, so by then layout has probably already happened.